Several dialog builders pass the bare number 17 as the flag to setSpan, so each call needs a comment explaining that 17 means inclusive-exclusive. Readers should see that span behavior directly from a named constant instead of a magic number. Span behavior must stay the same.

In OpcodeTask, when a description is present, the code records the builder's length, appends the description, and sets a StyleSpan(2), which is italic, from that start to the new end. The flag is the literal 17, and a comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The same literal and the same kind of explanatory comment appear in ActionHandler2, AppOptionsTask, PurchaseProActivity, PlaygroundPage, WeatherDialogFunction and PrivacyPageAction. I will replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned in each file.

The constant has the value 17, so span behavior does not change. The "\n\n" appended at the span's end still falls outside the italic range. I will keep the part of each comment that explains intent, such as that the start is recorded before appending, and drop only the part that decodes the number. I could add a local constant instead, but the framework already names this value. Other call sites that still pass 17 need a look. A test could check that the StyleSpan covers exactly the description and not the trailing newlines.